The novel detail screen has fallen out of step with the shared APIs it uses, so it probably no longer builds. It reads the comment count from a list-result field that is no longer the real one. It feeds comments into the adapter, flags the bookshelf for refresh, opens the comment page and batch-download dialog, and passes a report type, all through calls or parameter names that no longer match. The screen should compile again and keep working as before: correct comment totals, bookshelf refresh after add or remove, and working comment, batch-download and report actions.

Right now the comment callback in MNovelDetailActivity builds the count label from `data.count`, with or without the "條" suffix depending on string resource 2131952341, and passes `data.items` to `commentAdapter.setItems`. The bookshelf success handlers flag a refresh by calling `isRefreashBookShelf.r(true)`. `openCommentPage` goes through `MCommentActivity.navigator.start`. The batch-download path builds a `MutableList<BuyPercent>` and hands it to `BatchDownloadDialog.FACTORY.show`. The report action passes `type = 2` to `ReportActivity.start`. Those names are unclear and look out of date. The shared types and helpers have probably moved to readable, conventional APIs, the way the video search screen now uses a typed `BaseListInfo<VideoInfo>`, `setData`, and `setOnRefreshListener`/`setOnLoadMoreListener`. So this screen probably no longer lines up with them.

The fix is to align each call site with the current API and leave the behavior alone. The count becomes `data.total` in both suffix branches. The adapter takes `setData`, matching the other adapters. The LiveData flag uses `postValue(true)`, which is safe from any thread, so I keep that over a direct `setValue`. The comment page opens through `MCommentActivity.launch`. The dialog opens through `BatchDownloadDialog.create`, which probably wants a concrete `ArrayList<BuyPercent>`, so I declare `percentList` as that type rather than casting at the call site. The report call uses the named argument `idfType = 2`. I have to check that `total` really is the full comment count and not the page size, or the label will quietly change meaning.

The EventBus posts with code 2007, `updateBookshelfButton`, the toast, the manually appended empty `BuyPercent`, and the `commentsEmptyLayout` handling all stay as they are. A test should check that the count label shows the total with the correct suffix for each resource value. It should also check that adding or removing a book posts true to the bookshelf refresh flag and fires event 2007. Finally, it should check that batch download passes the percentages plus one trailing blank entry.